Some tests check the internal wiring of helper libraries instead of what the app does. One schedules a trivial task on the pooled executor and checks that the provider singleton can be swapped. This ties the suite to internals that may change and does not show anything a user would notice. Tests should check only observable app behaviour.

In LibraryPiecesTest, executorsRunTasks schedules a callable that returns 42 on PooledExecutorsProvider's executor with a 1 ms delay and waits for the result. It then builds a default factory, installs it with setInstance and asserts with assertSame that getInstance returns it. The first half only shows that a scheduled executor runs a task. The second half pins a getter/setter pair on a global singleton. It also replaces that global instance and never restores it, so other tests in the same run could see a different provider. The companion test changes follow the same idea: AppStartTest stops asserting on singletons, and TextbookTest taps real list items instead of calling adapter listeners.

Rewriting the test against a fresh factory would still only check the provider's plumbing. So I am dropping it. Work the app really schedules is probably covered by the tests that wait on its visible results, but that still needs a check. Once the test is gone, the assertSame, TimeUnit and PooledExecutorsProvider imports are unused and should go too. The other tests in the file stay as they are.